The parameter of getCharSequence is called `url`, but it actually receives an HTML fragment that gets parsed into styled text with clickable links. The misleading name makes callers and readers think it expects a single link. Rename it so the signature says what it really takes, with no change in behavior.

Right now getCharSequence takes a String named `url` and hands it to Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_COMPACT, and on older devices it uses the single-argument overload. It then wraps the result in a SpannableStringBuilder and collects the URLSpan instances so each link can open a screen in this app. The doc comment already says the method "turns HTML into styled text", so the input is markup that may contain several links, not one URL. The name `url` is just wrong, and it is confusing next to the URLSpan handling inside, where real URLs do come up.

I'm renaming the parameter to `html` and updating both fromHtml calls. This is a pure rename, and the rest of the logic stays as it is. Kotlin callers that pass the argument by name (`url = ...`) would break, so I should search the project for named-argument uses and update them. Positional calls are unaffected. There is no new behavior to test. Any existing tests of link spans and compact-mode output should still pass unchanged.